The end-date picker confirm handler formats its date through calls such as i.b.a.b.b, i.b.a.s.a.a and .a(...). These names are unclear, so nobody can tell which library or format behaviour is involved. The handler should state plainly that it parses a yyyyMMdd date and shows it as yyyy-MM or yyyy-MM-dd, with no change in what the user sees.

Right now the handler reads the dialog's date as yyyyMMdd and writes it into activity.endDateBox. In periodMode "m" it shows yyyy-MM, and in every other mode it shows yyyy-MM-dd. Each of the two steps goes through a call whose name says nothing: the parse is i.b.a.b.b with i.b.a.s.a.a("yyyyMMdd"), and the output is .a(pattern). The start-date listener in another class uses the same calls. I'll move all of them together to the Joda-Time names, DateTime.parse with DateTimeFormat.forPattern, then toString(pattern), so the same operation reads the same way everywhere.

I'm keeping the patterns and the mode check exactly as they are so the output doesn't change. I'm not switching to SimpleDateFormat or a shared helper, because this is a rename and shouldn't change parsing behaviour. A test should confirm that 20240315 shows as 2024-03 in "m" mode and as 2024-03-15 in any other mode.